AlignmentGuides no longer compiles against the updated shared drawing and diagram API. Other classes in the guide code, such as AlignmentGuide, GuideLineManager and ArrowGuide, already use the new API. This class still imports the old snap settings type, calls the old union area and bounds helpers, asks the palette for colours the old way, indexes communication message points as an array, and configures its guide line with setters that no longer exist. It should build and behave as before: guide lines drawn light green, arrow-key grid snapping, and centre and anchor points for communication messages taken from the same point positions as today.

AlignmentGuides is written against an API that has moved on. It imports common.SnapSettings and returns that type from getSnapSettings(), which reads canvas.getPreferences().getSnapSettings(). Bounds come from DiagramElements.getUnionArea for the fallback area of a single element and from DiagramElements.getUnionBounds for the arrow-key anchor. The guide LineShape gets its light green from ColorPalette.getColor(124, 252, 0) and is set up with setLineWeight and setLayer. For a CommunicationMessagePresentation, getPoints() is indexed as an array: index 1 is the centre and index 0 the top left.

The sibling guide classes show the target API. ColorPalette now offers createRgbColor. Shapes take setFillStyle and setLineWidth, and the older paint-mode, cap and weight setters are gone. So in this class I swap SnapSettings for common.GridSettings. The preference getter keeps its name, so only the return type of getSnapSettings changes. I replace getUnionArea with DiagramElements.getArea and getUnionBounds with DiagramElements.getBounds, passing the same list and the same true flag. Message points are now a list, so I read them with get(1) and get(0). That keeps the same positions as before: the middle point for the centre and the first point for the top left.

The guide line needs the most care. I keep the colour values 124, 252, 0 and line style 0, and configure it with setFillStyle((byte) 1) and setLineWidth(2), since the new shape API uses those setters. This is not a one-to-one rename. The weight was 1 and the layer was 2, and now the width is 2. The comment above still says layer 2 is used for the guide overlay. I need to check that the guide still lands on the overlay and that the comment still describes what the code does. GuideLineManager builds a very similar light green line with fill style 0, line style 1 and width 2. That is worth comparing, so the two guides do not look different by accident.

I'm not changing the logic. Arrow-key snapping still measures from the top left of the selection's bounds, and anchors keep their offsets. Tests should pin down three things. The arrow-key offset applied to the anchor should match the grid step measured from getBounds of the selection. The centre of a communication message should be its middle point, and its top left its first point. The guide line should come out with the expected colour and width. After that I'll make sure the whole module compiles, since other callers of the removed methods probably need the same updates.